Two problems with a policy association's source registry. Associations with no source registry, such as the default-domain one whose listed source name is empty, should return null from getSourceRegistry, but today they attempt a lookup by "". Also, after setSourceRegistryName changes the name, getSourceRegistry still returns the previously set registry object.

Today getSourceRegistry treats only a null m_srcRegName as "no source registry". setSourceRegistry(null) stores an empty name, and listed default-domain associations carry "" as well, so these fall through and try a lookup by "". I'll widen the guard to use isValidString, so null and blank names both clear m_srcReg and return null at once. That fits what setSourceRegistry already stores. It is probably better than rewriting the stored value, because the listing code presumably also sets "". I'll update the comment in setSourceRegistry to match.

The second issue is that setSourceRegistryName leaves the cached m_srcReg alone, and the getter returns that cached object. Setting m_srcReg to null in setSourceRegistryName makes the next getSourceRegistry call look the registry up by the new name. Tests should check two things. First, that the listed type-8 association returns null. Second, that setting registry PolSrcE and then renaming it to PolSrcF gives PolSrcF back.